Loading sensor atoms from the database fails whenever an atom class declares a numeric column as a wrapper type such as Long, Integer, Double or Float instead of a primitive. The row mapper throws, and the row is not populated. Wrapper-typed fields should load the same way primitive ones already do.

The mapper walks the result-set columns and matches each to a field on the atom. For numeric types the branch conditions already accept both the primitive and the wrapper, such as long.class or Long.class, but the bodies call field.setLong, setInt, setDouble and setFloat. Those typed setters only work on primitive fields; on a wrapper field they throw IllegalArgumentException. The existing comment says that exception is not caught here, so a wrapper field breaks the load instead of being skipped.

I plan to switch each numeric branch to field.set with the value from rs.getLong, getInt and so on. The value autoboxes, and reflection unboxes it for primitive fields or assigns it directly for wrapper fields, so one call covers both. The other option would be separate primitive and wrapper branches, but that doubles the branches for no benefit. One caveat: SQL NULL still comes back as 0, not null, even for wrapper fields, which matches the comment above the branches. Tests should cover an atom with wrapper fields and one with primitive fields, and check that a NULL column loads as 0 in both.